In CoinsCounter, the methods chargeCoins, bonusCoins and chargeShell take a parameter named just "i". So do NumIncrease's constructor and init. Readers can't tell from the signature what the number means. Please give these parameters descriptive names so the code reads clearly. Behavior must not change.

Right now chargeCoins passes its int to _coins.addDirectly, chargeShell passes it to _shells.addDirectly, and bonusCoins passes it to _coins.increase. Each then calls resign(). In all three the argument is a quantity to add, so "amount" describes it. The NumIncrease constructor forwards its int to init, and init copies that one value into _real, _show and _target. There it is a starting value rather than an increment, so "value" fits better than "amount". addDirectly in NumIncrease already uses "count", and I leave it alone.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site has to change. Signatures, synchronization and the resign() calls stay exactly as they are. No behavioral test is needed. A compile plus any existing tests covering coin charging should be enough to confirm nothing moved.